The main screen's bottom tabs and drawer entries get their label text assigned in code. Each view id is paired with a string in a separate parallel array, matched only by position. Adding, removing or reordering an entry means editing two arrays in step, and the layout preview shows no labels. The labels should instead live with the views they belong to. The activity should only wire up click handling and tab selection, and what users see and tap should stay exactly the same.

Right now `MainActivity` keeps `TAB_TITLES` alongside `TAB_IDS`, and `ENTRY_TITLES` alongside `ENTRY_IDS`. In `onCreate` it walks each id array by index, casts the found view to `TextView`, calls `setText` with the string at the same index, and sets `this` as the click listener. Correctness therefore depends on the arrays lining up by position. If one is reordered or one gets an extra element, an entry silently shows the wrong label or the loop fails on an index. The cast also forces every tab and drawer entry to be a `TextView`, even though the activity only needs them to be clickable.

I'll drop both title arrays and reduce each loop to a plain for-each over the ids that only sets the click listener on `findViewById(id)`. There is then no cast and no index. I prefer this to keeping the arrays and adding a length check: the strings belong in the layout, where they show up in the preview and sit next to their views. The layouts holding the tab and drawer ids still need a look, to confirm each one declares its own text resource. Otherwise those views come up blank. `TAB_IDS` and `TABS` stay as they are, because the tab index is still the id used for unread events, so I'll just trim the doc comment that mentions titles.

Tests should check that each tab and drawer entry shows the expected label, and that tapping them still switches tabs or opens the right screen. Alongside this, `FavouritesTest` stops importing `SoaplandListTest` and calls `pull` directly. The helper probably lives on a shared test base now, which I need to confirm.